From a family appointment's details screen, tapping the call button does nothing useful when the hosting activity is both an action listener and a base activity. The call should start a consultation for that appointment, and the test covering that screen should check it.

In AppointmentDetailFragment.onAttach, the type check is an if/else-if chain. A context that is an ActionListener gets stored as listener and never as mActivity. The activity hosting the details screen is probably both types, so mActivity stays unset. The call button's handler probably goes through mActivity to start the consultation, so the click fails there. The fix is to test the two types separately: store listener when the context is an ActionListener, store mActivity when it is a BaseActivity, and throw only when it is neither. I prefer this to reordering the branches, because reordering would just drop the listener instead.

The existing test, j45_showsAppointmentDetails, only asserts the appointment id, the patient name and that the call button is visible. I extend it to cover J48 too and rename it. It registers a push device for the doctor, since the call probably needs one, and then clicks the call button. It then polls until the patient's consultation list reports a count of exactly one. That pins down that the click really reaches the backend, not just that the button exists.